Several names in the tracking code and its neighbours are misspelled or misleading. The download action constant is spelled "DOWNLAOD", and the custom-dimension parameter of `track` is called "customDemension". The download event is also tracked with raw string literals instead of the shared tracking constants. These names should be spelled correctly and read clearly, so callers use the constants and nobody copies the typos.

In TrackingManager the download action constant is `ACTION_DOWNLAOD`, holding "download". The five-argument `track` overload takes a map called `customDemension` and loops over its entries, passing each key as a custom dimension index to `setCustomDimension`. Renaming the parameter to `customDimensions` changes nothing at runtime. Renaming the constant to `ACTION_DOWNLOAD` keeps its value, so the events sent stay identical. The real risk is at compile time: every reference to the old constant name has to be updated. A project-wide search for `ACTION_DOWNLAOD` should catch them.

DatabaseRepository currently passes "download_action", "download" and the literals "delta"/"vanilla". I'll switch it to `CATEGORY_DOWNLOAD_ACTION`, the corrected action constant and the download label constants. I need to confirm those category and label constants exist and hold exactly the same strings, so the analytics data doesn't split into two buckets. I'm not adding a compatibility alias for the old misspelling, because it would keep the typo alive. A test should check that the download event still sends category "download_action", action "download", the label that matches the download type, and dimension 6 set to the culture code.